When the saved-game duplicate check in fetchSaveAndDownload throws, for example because no save data exists, the exception is swallowed silently and extraFolderDuplicate keeps its old value. The download decision can then rest on stale data. A failed check should count as "not a duplicate" and be logged.

Right now the try block fetches getSaveData(activity)?.savedGames, force-unwraps it, and passes it to GameActivity.callRemoveMatchingSave. It assigns extraFolderDuplicate.element only if that call returns. The catch block is empty. A null save set throws at the !!, and any failure inside callRemoveMatchingSave is lost too. In both cases extraFolderDuplicate keeps whatever it held before, so a previous true can wrongly suppress or redirect the download. Nothing is logged, so the failure is invisible.

I'll keep the structure and fill in the catch: set extraFolderDuplicate.element to false and log the exception with Log.e under the existing "gameoffline" tag. Defaulting to false means we download rather than skip, which seems the safer way to fail. I'm not reworking the null handling to avoid the exception, because the catch already covers every failure path. extraZipUrl still keeps the value from the earlier rotation, and the comment has to be updated to say the flag is cleared. A test should start with the flag true and a null save set, then check that the flag ends up false.